When a comment has several images attached, two images picked within the same millisecond can get the same key. They then share one cache file and one fileKey. Also, an image that cannot be decoded ends up pointing at a cache copy that was never written, so its upload fails. Each image should keep a unique key, and an image that cannot be decoded should keep its own readable file.

In PublishImageHelper, the tag for each picked image is an MD5 of the host account id, the local accountId and System.currentTimeMillis(), with ".jpg" appended. The tag serves as both the attachment's fileKey and the cache file name. When several images are added in a loop, the millisecond can repeat, so two attachments collide on one name. Mixing Math.random() into the hashed string is the smallest fix. It keeps the MD5-plus-".jpg" shape that the rest of the code expects, and it matches the same change in CommentInputView.

In the compress step, filePath is set to cachePath after FileUtils.saveBitmap, whether or not decoding produced a bitmap. With a null buffer, nothing is probably saved, yet the item still names the missing copy. I'll move the assignment inside the buffer != null branch. isCompressFinish still has to be set in every case so that upload checks never wait forever. A test should cover two things: an undecodable image keeps its original filePath and is marked finished, and two quickly added images get distinct tags.